Reading or building a preferences key with a null default, or with a value type that has no preferences key, crashes with a cast failure instead of falling back to the default. The helpers should treat that case as "no key" and return the default without throwing.

Today `getKey` picks a typed key from the runtime type of `value`. For null or any type not matched, its `when` yields null. That null is then cast to the non-null `Preferences.Key<T>`, so the call throws, even though the function's return type is already nullable and an empty key already returns null. The `DataStoreHelper` getters inline the same `when` with the same non-null cast, so a null `defaultVal` fails there too. The fix is to make the cast nullable so the null reaches the caller. In the helper getters, an elvis then returns `defaultVal` from the `withContext` block. That matches how an empty data flow or a missing key already falls back to the default, and it is simpler than adding a separate type check before the `when`.

Callers of `getKey`, such as `getValue`, probably need a look to make sure they handle a null key rather than assuming one. The comments that promise a failing cast have to be reworded. Alongside this, `clear` should also empty the cache so the getters return defaults afterwards. Tests should check that `getKey` returns null for a null value and for an unsupported type, and still returns the right key for Int or Set. They should also check that the getters return the default for a null default, and that reads after `clear` give the defaults.